Several Kotlin classes still carry Java-style accessor wrappers with JVM name annotations. Examples are RestClient.setBaseUrl, getReliableConnection and getDefaultConnection, AppController.getInstance and is_test_app(), and SessionManager's instance property. They duplicate plain properties and give callers two ways to reach the same state. Callers should use the idiomatic Kotlin form directly, and these redundant wrappers should go away.

In SessionManager, forgetSession resets the REST base URL through RestClient.setBaseUrl(RestClient.containerUrl). The session-update path does the same with setBaseUrl(newUrl) once it has saved the new event URL. The companion object also exposes an `instance` property annotated with @get:JvmName("instance"), and it simply calls getInstance(). In RestClient, setBaseUrl only assigns baseUrl. The real side effects, the Sentry url and is_test tags, live in the baseUrl setter, so assigning the property directly keeps those tags intact. I'll switch both calls to direct assignment and drop the `instance` property.

SessionManager.getInstance() stays as the single accessor. That means users of `instance` must move to getInstance(), such as RestClient.loginWithCurrentSession and ChatTest. All remaining uses of the removed RestClient and AppController wrappers, in RestClient, ContainerAppData, ChatBuilder and ConfigOverrideLogin, switch to the properties. Any Java callers that relied on the JvmName-annotated wrappers still need a look, because the project has to compile with every one of them gone.